The launch test in StartAppTest leaves the main screen it starts running once it finishes. The screen's page keeps timers firing every second, and they outlive the test and leak into whatever test runs next in the same process. After the launch test, the screen should be torn down so that its timers stop and later tests start clean.

Right now the launch test builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives the activity to onDestroy. The page fragment inside MainActivity schedules repeating tasks, one at a 1000 ms period, on fresh Timer objects. They keep calling runOnUiThread against a screen that no one closes. I am giving the fragment a single pulseTimer and cancelling it in onDestroy. That only helps if tests actually destroy the activity they opened.

In this test the simplest way is to keep the ActivityController from setup() and call destroy() on it at the end of the test body. I use a local controller rather than a shared helper because this test builds its own activity and does not go through MainScreen.open. MainScreen.close would not reach it, and the other test classes close their screens in @After. A gap remains: if an assertion fails first, destroy is skipped. The test's check stays the same. The launcher resolves to MainActivity, the welcome view hides, the main fragment shows, and the final page and baidu_search view are visible. After that, destroy should run cleanly.